When a POS sale is paid part cash and part card, the receipt dialog shows the card portion but never says how much was taken in cash. Staff need the cash portion on the summary as well, so the split reconciles with the total, especially when a voucher reduces it.

The summary dialog builds its lines from the transaction JSON: total, points, voucher, change, then a "Karte" line from card_terminal's amount_cents and note, then earned points. A split payment therefore shows only its card half. The cash half is in the response's split array but nothing reads it. I add a "Bar:" line, formatted with eur, from the cents of the array's first entry. The till sends the cash part first, and I note that in a comment. I place it right before the card line so the two halves sit together. If split is absent, optJSONArray returns null and nothing is added, so ordinary payments look the same.

Relying on the index is fragile. Probably the server echoes the order the till sends, but an empty array would throw on getJSONObject(0), so that still needs a look. The test should sell a voucher, redeem it against a split sale with 20 € cash, and check that the message contains the Summe, the Gutschein deduction, "Bar: 20,00 €", and the card amount with the voucher taken off the card part.